ArticleDetail and a few other screens are hard to read. Variables named "decoded" or "decodedLabel" suggest that text goes through a decoding step, but nothing is decoded. The value is passed along as is, or built up into HTML. There are also bare literals where Android provides named constants: a 0 for the preferences mode, a 0 for the WebView background, and an 8 for the API level. Leftover names such as pdfFile2 remain as well. I want the code to say what it means, so the next person does not go looking for decoding logic that does not exist. Behaviour must stay exactly the same.

In ArticleDetail, setNavigation copies label into decodedLabel and passes that to setText. setWebViewText starts from article.introtext, or an empty string if there is no article, and stores it in decoded. It rewrites the m_my_schedule_, m_calendar_item_ and m_article_ prefixes into URLs, scans the result for anchor hrefs, and underlines the line preceding each already scheduled calendar link. It then wraps everything in an HTML shell, with each % turned into &#37;, and loads it with loadDataWithBaseURL. None of these steps decodes anything. The value is raw markup that gets rewritten and wrapped. The name sends readers looking for an entity or URL decoding step, so I rename it to html and drop the extra label variable.

The literals are the second problem. Both getSharedPreferences calls, in the splash setup and in onConfigurationChanged, pass 0 as the mode. wv_article.setBackgroundColor gets 0. The two calendar URI branches test Build.VERSION.SDK_INT >= 8. These are MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.FROYO, which resolve to those same values. Using the constants makes the intent clear, and the nearby comment about API level 8 then matches the code. The only extra import needed is android.graphics.Color. In the PDF opening code, pdfFile2 has no pdfFile beside it, so I rename it to pdfFile.

I considered going further. I could replace the split-on-"<br />" underlining with something sturdier, switch the deprecated Display.getWidth calls, or drop the System.out debug line. Each of those changes behaviour or widens the scope, and this change should be a pure rename with no behavioural risk. So I leave the logic alone, including the replaceAll and replace calls and the regex with its \1 backreference. I also leave the "----decoded1" text in the println as it is, since it is only output text and changing it buys nothing here.

The main edge case is keeping every use of the renamed variable consistent inside setWebViewText. It is reassigned in the prefix rewrites and in the loop's replace of oldString with newString. It is also read by the matcher and by the html.split("<br />") inside the nested loop. One missed spot would leave the code uncompiled or, worse, reading a stale variable. The preferences name string stays byte-for-byte the same, so stored splash state still lines up across both call sites. The two calendar branches keep the same threshold.

The same cleanup belongs in the sibling screens. ComponentDetail has decodedLabel and decoded around article.introtext before Html.fromHtml. MyScheduleListing has decodedLabel, decodedTitle, an articletitle that is assigned but never read, a temp_selected name, redundant (Date) casts on formatter.parse, and a stray double semicolon. MyScheduleEdit has an unused decodedTitle field and a decodedTitleTemp local. I rename these and remove the dead ones in the same pass, so "decoded" stops meaning nothing across the codebase.

A test should pin down that the output does not change. The same introtext should yield the same final HTML string, with prefixes rewritten, % escaped as &#37;, and matching hrefs collected into pdfList. The heading should still show label. The shared preferences file name should match for a given catid and date. The WebView background should be transparent, and the calendar URIs should follow the same API-level split. A build plus a quick look at an article with links and a percent sign should confirm it.